The OA bridge's service API currently refers to the resources service's own RsResourceGoodsDomain. That bean does not carry goods rows the way the bridge reads rs.resourceGoods answers, with their SKUs as SKU domains. The API should use a goods type from the bridge's own package that exposes SKUs that way.

This service interface in the OA bridge imports RsResourceGoodsDomain from the resources package, and the implementation does the same. A goods bean is now being added under the yankon.oa.domain package. It extends the resources bean and adds a skuList of RsSkuDomain. The SAP link's RsResourceGoodsReDomain is being moved onto it, so it no longer holds its own copy of that list. The fix is to point this interface's import at the OA-package class with the same simple name. Method signatures then switch to the bridge's bean without any other edit here. I won't qualify the name inline, since the implementation uses the same swapped import.

Because the two classes share a simple name, a stray import of the resources version anywhere would still compile. Callers passing the base type would then fail to match. The implementation's imports are being updated alongside this, but other callers of this API probably need a look too. A test should check that an rs.resourceGoods answer deserializes into the OA bean with skuList filled as SKU domains.